The recharge activity no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the confirm dialog helper, the list callback and HTTP result interfaces, the pay-kind item model, the guess request manager, the function-version config lookup, the web view launcher, the banner controller, and the recharge layout's view ids. This screen needs to compile against the current versions and keep working as before. Parsing the pay-kind config, selecting a pay method, the H5/browser/submit routing, the retry flows, the identity-bind prompts and the recharge tips should all behave as they do today.

Right now the activity still calls the old shapes of several shared APIs. It asks `DialogHelper.show` for a style with `isCancelable`, `isCanceledOnTouchOutside`, `rightContent`, `onRightClick` and `onCancel`. It builds `PayKindItem` with `title`, `desc`, `payMethodUrl`, `isH5Pay` and `isSelected`. It overrides `onRequestResult` and `onItemClick`, and reads binding ids such as `tvUserName`, `cttBtnRetry`, `tvPayKindStatus` and `tvUserBalance`. Those names have changed elsewhere in the project. As a result the screen fails to compile even though its logic is fine.

I want the smallest change that restores the build. For the types and functions that moved, I'll import them under their old local names with `as` aliases. That covers `CommonDialogs` as `DialogHelper`, `ObjectCallback` as `OnItemClickListener`, `GuessRequestManager` as `GuessManager`, `ShareDataCallback` as `RequestListener`, `ChargeItem` as `PayKindItem`, and `initLinear` as `initLineDecoration`. That way the class header and the many call sites keep reading the same. A rename across the whole file would be noisier and would hide the real edits among the trivial ones. Members can't be aliased, so those I update in place. The callbacks become `onShare` and `onObject`. The dialog style uses `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `confirmBtnText`, `setConfirmListener` and `setCancelListener`. The item fields become `name`, `icon`, `kind`, `isH5Out` and `isCheck`. The user getters become `getUsername`, `getImgUrl` and `getQiubiText`.

A few replacements are more than spelling, and I need to check they mean the same thing. `refreshUserAccount` becomes `requestGuessList`. `RequestParams.orderState` becomes `ApiUrlBuilder.buildBindUrl`, keeping type 1 for `RECHARGE_TAG` and 2 otherwise. `FunctionVersionConfig.getValue` becomes `FunctionVersionGate.getUrlByKey`. `WebViewActivity.start` becomes `startWebView`, and `showLoadingDialog` becomes `showLoading`. `isPageDestroyed()` becomes the platform `isDestroyed`, which should still drop replies that arrive after teardown. The tips view is now a plain text view, so I set `funcTips.text` directly instead of going through `getTipsView().showText`. I'm assuming each of these is a like-for-like rename. The guess-list and bind-url pair in particular still deserve a look at their implementations to confirm they hit the same endpoint as before.

The edge cases come from existing behavior that must survive. In the config parse, records split by "!" and fields split by "^". Only index 0 is selected, and records with fewer than five fields are dropped. Routing matches "h5" on `kind` and then picks the browser or the in-app web view by `isH5Out`. Both prompt dialogs must still refuse dismissal by back press and by outside touch. A null protocol URL must return early, and empty tips text must leave the view untouched. The comment above the routing still names `payMethodUrl` and `isH5Pay`, so I should refresh it to the new field names.

Other things have to line up too. The recharge layout must actually expose `usernameText`, `userImage`, `payScroll`, `googleProductMsgText`, `msgText`, `moneyText` and `funcTips`. The repository must offer `getRechargeResult`, and the banner controller must have `setImages` and a `linkUrl` property. Sibling screens are moving to the same renamed APIs, so these names probably match, but I'll confirm against the layout XML and the classes.

For tests, a parse of "a^b^m^h5^1!c^d^n^x^0" should still yield two items with only the first checked. Selecting an item by `payMethod` should check exactly that one. An h5 item with `isH5Out` true should open the browser, and with it false should open the web view. The order-state request should use type 1 for `RECHARGE_TAG` and 2 for any other tag. The failure path for "LoadPayKindConfig" should show the load-error text and retry when clicked.